When a boulder falls onto the player, the player isn't crushed. Something similar happens to an egg, which doesn't hatch when a boulder lands on it. The same likely goes for a floating object and what it meets above it. A falling or floating object should notice whatever moves into its path and act on it, as the game rules require.

Right now clearTiles walks every column and every row that the creature's bounding box overlaps. It marks each cell that is the creature's own type or passable as busy ('\u00cb'). While a falling object is partway into the cell below, that cell gets marked busy too. BoulderPhysics looks in that row for anything that comes into the object's way. It probably finds the busy marker there instead of the player or the egg, so nothing is crushed and nothing hatches. For a floating object the same thing happens to the row above it.

My fix is to mark only one row. For an object whose property set contains FLOATS, that row comes from y + height - 1, which is the row it is leaving while it rises. For everything else it comes from y, which is the row a faller is leaving. The leading row stays free for the physics check. I'm keeping the column loop and the type test as they are. Tests should cover a boulder falling on the player, where the player is finished and the lost last life ends the game on the title screen. They should also cover a boulder landing on an egg and hatching a monster, and the cell the monster hatched in reading '*' again once it moves away.